Exception reporting to Sentry goes through several different entry points across the app: `SentryLogger.Reporter`, `SentryLogger.Companion`, `SentryLogger.reporter`, a bare `SentryReporter`, and a direct `SentryLogger.reportException`. We want one consistent way to report, so call sites read the same and the logger can be changed in one place.

In this listener, two catch blocks report through `SentryLogger.Reporter.reportException(e)` and then print the stack trace. One is the broad `Exception` handler. The other is the `JSONException` handler that reads "copied_string" into `reminderTitleText`. Other classes use different paths for the same call. Java files use `Companion`, `Reporter` or `reporter`, one file imports `SentryReporter` directly, and Kotlin files call `SentryLogger.reportException` or `SentryLogger.reporter.reportException`. Every call site is being moved to `SentryLogger.SentryReporter.reportException`, and this file should use it too. I am not adding a Java-side alias, because that would keep more than one way to report.

The behavior should stay the same. The exception is still reported, the stack trace is still printed, and the catch blocks still swallow the error. I still need to check how `SentryLogger` exposes `SentryReporter`, for example whether it is a static nested object reachable from Java without `INSTANCE`. I also need to make sure no old references remain anywhere, since the build will fail if any are left. A test should confirm that a malformed copy payload still reaches the reporter and does not crash.